Two pieces of the HUD are drawn in the wrong place. The sprite 53 image that fades in and out sits up and to the left of the screen centre instead of on it. In the scrolling text box, the bottom arrow of the scroll bar is pushed below the bar's end. Both should line up correctly.

The fade case calls drawTranslucent with an x of (screenWidth >> 1) minus the full width of frame 0 of sprites[53], and does the same for y with the height. That places the image's bottom-right corner at the screen centre. To centre the image, only half of each dimension should be subtracted, so I shift the frame width and height right by one before subtracting. Alpha handling and the frameImages and frameData arguments stay as they are.

In the scroll bar, module 1 of sprites[55] is drawn at barTop - arrowHeight, so the top arrow ends where the bar begins. The bottom arrow, module 2, is drawn at barBottom + arrowHeight, which leaves a gap of one arrow height below the bar. It should start at barBottom itself, mirroring the top arrow. I also want to check how the thumb and the total box height are calculated, in case they were adjusted to fit the old offset. A test should pin down the centred position for odd and even frame sizes, and that the bottom arrow's top edge sits at barBottom.